BattleCanvas no longer matches the classes it uses. Several fields and methods it reads have been renamed, while it still uses the old names, so the battle screen does not compile. The affected names cover the game canvas loop thread, the enemy type, the flag for a finished projectile or mine, the camera's view corners, the mine timer, an alternate key code and the enemy action triggered from the control screen. Please bring BattleCanvas in line with the current names so the project builds again. Gameplay, controls, the camera and the HUD should behave exactly as before.

BattleCanvas still reads members by names that the neighbouring classes have dropped. In resumeDisplay it clears GameState.gameCanvas.loopThread. The input step checks Enemy.mode == 15 to decide whether a controlled enemy moves with the held keys. The update step drops projectiles and mines once their removed flag is set. The camera calls setViewWindow with viewX and viewY alongside viewRight and viewBottom. The HUD shows a mine's countdown divided by 25. The key handler treats keyUnbound7 as a second "3" key. The enemy branch calls aim(). Each of these needs to point at the current name.

The renames I can confirm from the sprite base class are the view fields and the dead flag. GameSprite declares a public dead field and computes viewLeft, viewTop, viewRight and viewBottom in clampViewport, so the camera needs viewLeft and viewTop. Using viewRight and viewBottom next to viewX and viewY was already inconsistent. Projectile and Mine probably inherit dead from GameSprite, and dead is what the removal loops should test. The other names come from the renamed classes and still need a check against their declarations: _loopThread on the game canvas, kind on Enemy, cooldown on Mine, keyDigit3Alt in GameState, and triggerChain on Enemy.

One alternative is to keep the old names as aliases in those classes. I don't want that. For fields, an alias means two copies of the same state. If Mine kept both removed and dead, whichever one update does not set would never change, and the loop would either never remove the mine or remove it at the wrong time. Adding aliases would also undo the renaming the other files have just finished. Editing the call sites is the smaller and more honest change.

The one name I must not touch is removed on Unit. Unit declares its own public removed flag and sets it in unregister, next to the inherited dead. The player's removed checks elsewhere in BattleCanvas refer to that field and stay as they are. Only the Projectile and Mine loops over rowList and trapList move to dead. Both loops still decrement i after removeElement, so the next element is not skipped. In the HUD, the /25 divisor and the break after the first type-0 mine stay the same; only the field name changes. In the key handler the condition keeps keyUnbound3 and swaps only the second operand, so the missionFailed and continue logic behind it is unchanged.

Other parts of BattleCanvas probably use more of the old names, and other files still reference BattleCanvas members. The compiler will list what is left. The sibling files are moving from Game and Globals to GameState, and those references should follow once their classes settle.

A test has to catch any change in behaviour. After a clean build, the view window should follow the player and be clamped at the map edges, with the left and top coming from viewLeft and viewTop. Fired shells and triggered mines should leave their lists exactly once. The mine timer on the HUD should count down in seconds as before. When an enemy of kind 15 is under control, it should move with the held left and right keys even with vibration off. The alternate "3" key should still request a continue after a failed mission. Leaving control of an enemy should still call its action and put the player back on currentLevel if weapon 15 was selected.